The chat-screen tests build the GamePlay activity from the cover screen's intent in three separate places, each repeating the full intent with the StoryPass2 and StoryToPass2 extras. Two places also repeat the check for whether the app's background threads are still running. If the intent's shape or the thread-name rule changes, every copy has to be found and edited, and a missed copy would quietly test something else. The tests should state each of these once and read plainly, with no change in what they check.

Today `open` in the GamePlay test calls `Robolectric.buildActivity` with `storyIntent(GamePlay.class, "StoryPass2", "StoryToPass2", story(title))` and sets it up. The download test and the long-press crash test each write that same call out again by hand, one with `create()` and one with `setup()`. The download test also busy-waits on a stream over `Thread.getAllStackTraces()`, looking for threads whose names start with "Thread-". The shared base class's `letTheAppsThreadsEnd` uses the negated form of that same predicate.

I'll add a small `build(title)` helper that returns the not-yet-created controller. Returning the controller, rather than a finished activity, matters here. The download test needs `create()` alone, so it can watch the download finish before any later lifecycle steps run. The other callers need `setup()`. `open` keeps its wait for the expected line count and now goes through `build`.

For the thread check, I'll put `appThreadsRunning()` in StoryTestBase as a package-visible static. `letTheAppsThreadsEnd` then waits for it to be false, and the download test loops while it is true. The "Thread-" prefix rule then has a single home. I'm keeping it a plain predicate instead of a general wait helper because the download test sleeps in its own loop on purpose, so the main thread runs nothing while the download ends.

No behaviour should change. The existing tests keep pinning down the same things: the whole story reaches the main thread at once, the long press doesn't crash, and threads finish after each test.